Typing into the old BIC and old BLZ fields does not behave like the new ones. Characters should overwrite the preset value position by position within each field's input mask, so users can correct an existing bank code without breaking its fixed format.

Right now one MaskFormatter instance, MF_BIC, is handed to both JFTF_BICalt and JFTF_BICneu, and one MF_BLZ to both BLZ fields. The existing comment says this is intended. But a formatter works on the one field it is installed in. When the "neu" field is built, it takes over the shared formatter. The "alt" field then probably stops getting mask-based overwrite editing. Typed characters are likely handled against the wrong field or inserted instead of replacing.

The least invasive fix is to create a fresh MaskFormatter just before building each "neu" field and reassign MF_BIC and MF_BLZ. For the BIC formatter I must repeat the same mask and valid characters, and I need to correct the misleading comments. I still need to check whether any later code relies on MF_BIC or MF_BLZ meaning the "alt" formatter.

The test should run on the EDT. It types "DEUTDEFF" at caret 0 of the old BIC and "1234" into the old BLZ. It then asserts that the remaining preset characters survive, giving "DEUTDEFFXXX" and "12340044".